Across the app, calls to UtilsMobile.mostrarAlertaTemporario pass a bare 0 or 1 as the duration argument. In the ombudsman screen (OuvidoriaActivity) and the other activities, nobody reading these calls can tell what those numbers mean without opening the helper, and it is easy to pass the wrong value. The calls should state their intended short or long display time in a self-explanatory way. Each message should keep the same display length it has today, so users see no change in behaviour.

In OuvidoriaActivity, mostrarAlertaTemporario is called with literal integers. The validation message, the "mensagemErro" failure path and the exception fallback ("Não foi possivel realizar o envio...") pass 1. The server-side "RetornoErro" branch passes 0. The helper probably forwards this value as a Toast duration, and that is worth confirming in UtilsMobile. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The bare numbers are a readability problem and a trap for future edits, not a functional bug.

I'll replace each literal with the matching framework constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That also means importing android.widget.Toast. Using the Android constants, rather than defining our own constants or changing the helper's signature to an enum or boolean, keeps the helper's contract intact and needs no changes in UtilsMobile. The same substitution goes through the other activities that call this helper, such as ConfirmacaoFurtoRouboActivity, OficinasActivity, LeituraQrcodeActivity, BeneficiosActivity, FurtoRouboPadraoActivity and LoginBinSatActivity. There I keep each call's current 0 or 1 mapping rather than making durations uniform. The RetornoErro branch here stays short.

The main edge case is accidentally swapping a duration. Because the constants have the same numeric values, a correct mapping compiles to identical behaviour. A test, or just a review, should check that every former 1 is now LENGTH_LONG and every former 0 is now LENGTH_SHORT. A quick grep should confirm no literal duration arguments remain in any caller.